Several helper methods in AdHelper have parameter and local names that say nothing about their role: daysBetween takes date and date2 and works on calendar and calendar2, isProcessForeground takes a bare str and loops over next, and showToast takes str. Anyone reading the Javadoc or a call site has to work out which date is the start and which string is a process name. Please give these parameters and locals names that describe what they hold, and keep the comments in step, with no change in behaviour, so the helpers read clearly alongside the other renames going on in the project.

Right now daysBetween(Date date, Date date2) copies each date into its own Calendar, calendar and calendar2. It clears fields 11 through 14, which the comment names as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then subtracts the first from the second, divides by 86400000d and rounds. So the sign depends on argument order: the result is negative when date2 comes first. Only the Javadoc says which one counts as the start, and it calls them "date" and "date2". isProcessForeground(Context, String str) walks getRunningAppProcesses() with a loop variable named next. It returns true only when importance == 100 and processName.equals(str), and it returns false when the list is null. showToast passes str straight to Toast.makeText. None of these has a bug. The issue is that the names hide meaning the caller needs.

I'm going with a pure rename: start and end with startCalendar and endCalendar, processName with process as the loop variable, and text for the toast. I'm leaving alone the order of operations, the magic field numbers, the 86400000d divisor and the rounding. I could swap the numeric field indices for Calendar constants, or collapse the two calendar blocks into a shared helper. That would make the change more than a rename, though, and I want this one to stay behaviour-neutral, so I'm keeping the literals. The Javadoc changes with the code: "from start to end" and "negative when end is earlier". For isProcessForeground the doc now says "named exactly processName" and "a null processName gives false". That null claim still holds, because equals(null) is false on a non-null processName.

These are parameter names, so callers aren't affected in Java. Call sites elsewhere need no edits. The other renames in this batch are probably the same sort of cleanup, like str becoming text in the speech classes. I should check that the new parameter name processName doesn't shadow anything I need inside the loop. The loop reads process.processName, the field on the loop variable, and the parameter is the bare processName, so the two stay distinct. In daysBetween, a swapped start and end would flip the sign, so I need to keep the subtraction as endCalendar minus startCalendar.

Tests should pin down the existing behaviour so the rename is shown to be neutral. From 23:59 on one day to 00:01 on the next, daysBetween returns 1. With the arguments reversed it returns -1. A span that crosses a daylight-saving change still counts each local day as one. For isProcessForeground, a null process list, a non-foreground importance and a null processName should each give false, and an exact name match at importance 100 should give true.